The Resource factory methods in the view models carry single-letter names: a builds from a throwable, c from a failure message or code, and e from successful data. No reader can tell which state each call produces without opening Resource, and the doc comments repeat the opaque names. Give these factories descriptive names, and make every caller and comment that mentions them use those names.

In StepRankViewModel, both the rank and step handlers follow one pattern. They hide loading, then publish Resource.e(entity.getData()) on success, Resource.c(entity.getMsg()) when the server reports failure, and Resource.a(throwable) when the stream errors. The same three calls recur in RopeRankViewModel, MsgViewModel, the friend list view models, the conversation and focus helpers, and RomeHomeViewModel. The behaviour is fine. The trouble is that a, c and e say nothing about the state they produce, so comments like "published via Resource.a" mean nothing to a reader. I'll rename them to error, failure and success in Resource and in every call site at once. Keeping the old names as aliases would leave two spellings in use, and that is the very confusion I'm removing.

The failure factory takes a message string here but entity.getCode() in the friend search and friend list view models, so Resource probably has overloads. I need to check that each overload gets renamed and that no caller silently resolves to a different one afterwards. MsgViewModel's postSendMsgError passes e.getMessage() to c rather than the throwable to a, and I'll keep that mapping as it is. Doc comments that name the factories get updated too. Since nothing but names changes, compiling the whole project is the main check. A small test that success, failure and error each produce the expected status would pin the mapping down.